The four task-loading entry points in TaskEntrance each cast the handler to UserRegistrar before starting the SDK, although the cast seems to add nothing. That clutters the code and draws redundant-cast warnings. The casts should go, and the behaviour should stay exactly the same.

Right now loadApplyingTask, loadCollectionList, loadMyTaskRecode and loadTaskList each call initHandler(). Each then casts handler to UserRegistrar and calls initSdk with context, its own method name as a string, and 1. Dropping the cast only compiles if the declared type of handler already exposes initSdk(context, String, int). The field is probably already typed as UserRegistrar, or as something with that method, but I need to check its declaration before relying on that. If it is a wider type, the right fix is to narrow the field, not to keep casting at every call site. Casting an instance to its own declared type does nothing at runtime. A null handler also fails the same way with or without the cast. So the method called and its arguments stay identical.

I'm doing the same kind of cleanup in ShakeDetector. There the (double) cast goes because Math.sqrt already returns a double, so the division promotes anyway. I should also scan this class for other identical casts on handler. A test should pin down that each of the four methods still reaches initSdk with its own name and 1.